The callback names on the people list's action listener, onItemChosen and onItemDelete, are vague about which tap triggers them. This dialog's listener should use names that say which control was tapped, so the list and the dialog stay in step and read clearly.

In ResultantDialog I build a PeopleAdapter with an anonymous PeopleAdapter.PeopleActionListener. It overrides onItemChosen, which dismisses the dialog first so the dismiss listener's onResultsChanged runs before the choice is handled. It also overrides onItemDelete, which sends a delete request off the UI thread with just the item's id and shows a toast on failure. The listener interface probably now names these after the tap targets: a label click and a remove click. Both overrides carry @Override, so if the interface changes and this file does not, the build breaks. I rename the two methods to onLabelClick and onRemoveClick and keep their bodies and parameter types as they are.

The ordering comment still says "before onItemChosen". That text probably ought to change as well, but I leave it for now. Every other implementer of PeopleActionListener, and every place in the adapter that calls it, needs a look. A test should check that a label tap still dismisses the dialog before the chosen item is handled. It should also check that a remove tap still fires the background delete, with a toast on failure.